The intro screen has two places where an alert closes the whole app when dismissed. One is the no-network check. The other is the case where the device is online but the server never answers. Each place builds the same alert by hand, with the same close listener that calls finishAffinity, and only the message differs. This duplication makes it easy for the two paths to drift apart. Please consolidate them so that "show this message, then end the app on close" is defined once. The behaviour and the message text should stay exactly as they are.

AtvIntro currently handles fatal startup conditions in two spots. The first is in the startup path, when CommonUtil.isNetworkOn returns false. The second is inside an API callback, when the network is on but no answer comes back. Both create an Alert, assign an anonymous InterfaceSet.OnCloseListener whose onClose calls AtvIntro.this.finishAffinity(), and call showAlert with a Korean message. The blocks are identical except for the message and the context expression: the first passes `this`, the callback passes `AtvIntro.this`.

I plan to move this into a private instance method on AtvIntro that takes the message string and builds and shows the alert. Inside that method `this` is the activity, so both call sites can pass just the message. That removes the context difference without changing behaviour. I'll place it next to onDestroy, with a short doc comment saying that closing the alert ends the whole task through finishAffinity. The listener keeps calling AtvIntro.this.finishAffinity(), which matches what both sites do now. I'm not widening the helper into AtvBase, because nothing outside this activity needs it yet. Making it shared would be a larger change than deduplication calls for. Keeping it private also keeps the finishAffinity semantics local to the splash flow.

Nothing else has to change. The existing comments at both call sites still describe the behaviour accurately, and both message strings stay as they are. The no-network branch still does not return early; the version-check call still follows it, just as it does now. That is unchanged by this refactor. A test should confirm that, with the network off, the network message appears and dismissing it finishes the task. With the network on and the server failing, the server message should appear and dismissing it should also finish the task.